On the main screen every hardware key is swallowed, so volume up and down (and any other key) do nothing while the app is in front. Back should still open the exit dialog. Every other key should go on to the system as usual.

MainActivity.onKeyDown handles KEYCODE_BACK by building and showing the exit dialog. After that branch it returns true for whatever key came in. As a result, the activity reports every key as handled, and the system never adjusts the volume or does its other default handling. The doc comment describes only how Back is treated, so swallowing the other keys looks accidental rather than intended.

The fix is to return true inside the Back branch only. For every other key I fall through to super.onKeyDown(keyCode, event), which lets Activity decide. I won't return a hard-coded false, because that would skip whatever default handling Activity does for other keys. Back still has to be consumed, because the activity should close only through the dialog's exit button.

In the existing test for Back, before pressing Back, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys reach the default handling and are not consumed. I'll also update the comment to say so.